When a user selects a word in the design view of the page editor, copies it with Ctrl+C, clicks after it and pastes with Ctrl+V, the pasted text should show up exactly once. What the user gets today needs to be checked against that, because a paste that doubles or goes missing corrupts the page without any warning. We need an end-to-end test that drives the real keyboard and mouse and holds the paste to a single insertion.

The existing tests in PageEditorHostTest already drive the editor with a Robot through helpers like click, clickTab, inDesign, designText and waitFor. They cover editing the source and switching tabs. Nothing sends a real keystroke to the design pane of the FlowDesignPane yet. The worry is that Ctrl+C and Ctrl+V, when they come from the windowing system, may be handled both by the embedded design component and by the host's own key bindings. That would paste twice. The fix itself may belong elsewhere, but first I want a test that reproduces the case the way a user hits it. Calling a paste action directly would skip the key routing that is probably the cause.

So the test opens WebContent/page.html and waits until the design shows "hello". It double-clicks the word, presses Ctrl+C and clicks 150 pixels to the right. It then presses Ctrl+V and waits for "hellohello". I add a small ctrlKey helper that presses Control, presses and releases the key, releases Control, then sleeps briefly so the event is handled. waitFor alone is not enough, because a second paste could arrive after the first one matches. That is why the test sleeps another second and then asserts the exact text "hellohello". The assert rules out "hellohellohello", and it rules out the paste never happening. The click offset assumes the word sits left of that point on the same line, which should hold for the short sample page. I need KeyEvent imported.